The diesel generator mesh hard-codes several of its measurements: the fan shroud's start and end along the axis, the crankcase and sump bounds, the cylinder bank block's depth and height, the cylinder cover inset and height, and the exhaust manifold radius. The layout class holds the same figures for other purposes, so the two copies can drift apart. The bank depth is already typed twice inside the mesh. I want the mesh to take these measurements from the layout, so each one is defined in one place and the geometry it draws is unchanged.

The mesh builder draws the generator from literal numbers. In the fan shroud code, `s0` is 9 and `s1` is 14. In `engine()`, the crankcase spans x 13 to 35 and y 13 to 25, and the sump box runs from x 16, y 8 to x 32, with its top at the crankcase floor `cy0`. `bankBlock` uses a depth of 9 and a height of 10. The covers use an inset of 1.25 and a height of 2.5. `exhaustManifold` uses a radius of 1.6, and it repeats the bank depth as a bare 9 when it finds the outer face that each pipe starts from.

That last 9 shows the problem most clearly. If someone changes the bank depth in `bankBlock`, the manifold pipes stop meeting the block, and nothing flags it. The same risk applies between the mesh and the layout. These figures also feed `solidBoxes` and `solidCylinders`, which probably matter for hit testing or collision. So the case box and the manifold cylinder must match whatever else in the project reasons about the engine's shape.

I could add private constants at the top of the mesh class. That would fix the duplicated 9, but it would leave the layout and the mesh with separate copies. `DieselGeneratorLayout` already supplies `engineU0`, `engineU1`, `cylinders()` and `bank(side)`, so the dimensional constants belong there, and the mesh should just read them. I expect the layout to hold them as static fields. I still need to check that each one is present and has the same value the mesh uses today, because the aim is zero visual change.

Some literals stay as they are for now. The shroud radius `fr` stays 13. The 6.5 offset along the bank's outward direction in the manifold pipe start stays, and so do the pipe radius 0.8, the facet counts and the small offsets of 1 and 1.5 from the engine ends. None of these is shared today. The sump top keeps using `cy0`, so the pan and the crankcase stay flush even if the case bounds change.

Arithmetic is one edge case. In the manifold, `across[0] * 9 / 2` evaluates left to right and starts from a float. Swapping 9 for a constant gives the same floating-point result whether the constant is an int or a float, so there is no integer-division trap. The same holds for `depth / 2` in `bankBlock`, because `depth` is a float local. For the mesh values I must check the declared types in the layout, since the float locals won't accept a double without a cast. Beyond that check, I expect the layout class to need no change.

A test should show that the mesh output is unchanged: the same vertex positions and counts as before. It should also pin down that the solid box recorded for the crankcase equals the layout's case bounds, from `engineU0` to `engineU1`. The recorded manifold cylinder's radius should equal the layout's exhaust radius. A further useful check is that each manifold pipe starts on the bank block's outer face, which the old duplicated 9 could silently break.